Several locals in AliasSettings carry names that say nothing about what they hold, such as bool and str. Code nearby in the alias module has the same problem with parameters named b, i, i2, s and strings. These names make the cache and storage paths harder to read and review. isContextValidated also tracks its result in a flag when a single expression would do. The code should read clearly, and its behaviour must stay exactly as it is today.

Today getBoolean casts the cached entry to a local named bool. On a miss it parses readValue(key) with Boolean.parseBoolean, caches the result and returns it, so a missing value becomes a cached false. setContext and createUpdateOperation each build a nullable string in a local named str before writing it or passing it to buildValueUpdate. isContextValidated starts a flag at false, returns false early when there is no context, then sets the flag only when getAssociationValidated() is non-null and true. I'll rename these locals for what they hold: value for the cached boolean, json and text for the strings, validated for the flag. I'll fold the validation check into one return of validated != null && validated.booleanValue(). That keeps the null handling exactly as before and drops the mutable flag. I'm deliberately not reshaping getBoolean or the write-then-cache logic in setContext, because this is meant to be a pure readability pass.

The same clean-up applies to vague parameter names in related classes: the delete override in the provider, onActivityResult, recordFailedAttempt and setOptionalClickListener. Their comments and javadoc that mention the old names need updating too. Nothing should change in behaviour. A test of isContextValidated should pin down that a null context, a null flag and FALSE all give false, and that only TRUE gives true. A test of getBoolean should confirm that a missing key still yields a cached false.